The name ActivityTaskRunner.format2 says nothing about what it does. Every place that shows a money amount in the share and fission screens calls it, including the win notifications in NotifyParentView. I want a clear, descriptive name used consistently at all those call sites so the formatting intent is obvious to readers.

In NotifyParentView, both normalTitle and freeTitle are built from getString with a reward name and a scaled amount. The amount is rewardInfo.getScaledValue of either the minimum withdraw balance or BonusConfig's free bonus, and it goes through ActivityTaskRunner.format2. The name hints at "two decimals", but the callers only need "format this as a displayed amount". The same helper also appears in ShareFissionRewardDialog, ShareFissionInfoDialog and FissionSharePresenter.

I'm renaming the helper to formatAmount and updating every call site together rather than leaving an alias. An alias would keep two names alive, and the call sites already need touching. The strings' arguments and the scaling stay the same, and only the name of the call changes. Other callers of format2 may exist elsewhere in the project and still need a grep. If the formatter's output itself stays the same, which probably needs checking, a small test should pin down that formatAmount gives the text format2 gave for typical scaled values, such as whole numbers and fractional amounts.